The purchase-check listener calls billing methods by short, unclear names such as a() and i(). These don't match the billing library's public API, so the class doesn't build against it. It should use the library's real methods so unacknowledged purchases are found again after setup.

On setup finishing, CheckPurchasesSetupListener asks the billing client for purchases of skuType. If the list is non-null, it hands each purchase that isn't acknowledged to payUtil.handleCheckPurchase. The problem is the names. It calls billingClient.a(skuType), purchasesResults.a(), and a per-purchase i(), and it overrides a() for the disconnect callback. None of these are names the BillingClientStateListener interface or the Purchase types expose. I'm keeping the logic and mapping each call to its named counterpart: queryPurchases, getPurchasesList, isAcknowledged, and onBillingServiceDisconnected.

The sibling listeners and PayUtil use the same short names and need the same treatment, so the whole package compiles against one API. The null check on the purchase list stays, and the empty disconnect handler stays empty. A test should confirm that only unacknowledged purchases reach handleCheckPurchase, and that a null list is skipped without error.